Screens opened in our Robolectric screen tests are never closed. Once a test finishes, its activity stays alive, so it can still hear broadcasts sent during the next test and react to them. That makes later tests depend on earlier ones. For example, shop search tests can show cart counts on the groups left over from an order test. The static checkout helper in the order tests also builds its shop and order activities by hand, so no shared cleanup reaches them. Every screen a test opens should be shut down before the next test starts.

Right now the shared base class `ScreenTest` has an instance `open(Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()` and drops the controller, so nobody ever moves the activity past resumed. The only `@After` hook, `letSessionStartEnd`, reflects into `ElemeSession`'s `valuesHelper` so that a still-running session start cannot answer into a cleared looper. It does nothing about the activities themselves. Any receivers they register probably stay live into the next test's broadcasts.

My plan is to keep the controllers. A static list in the base class collects each `ActivityController` that `open` builds. The renamed `@After` hook, `closeScreens`, walks that list and runs pause, stop and destroy on each one, then clears the list, and only after that does the existing session-start wait. Destroying through the lifecycle is better than just dropping references: the activity's own teardown is what should unregister whatever it listens to. The list is static because `open` has to become static too. `CreateOrderTest.checkout` is a static helper, and it currently calls `Robolectric.buildActivity` directly for both the shop and the order page. Once `open` is static, that helper can route through it, and those screens land in the list as well. That makes its `Intent`, `Uri`, `Robolectric` and `ElemeShopActivity` imports unnecessary there.

There are edge cases to keep in mind. A static list outlives a test instance, so clearing it in the hook matters, or a second destroy would run on an already-destroyed controller. An activity the test already finished or destroyed itself might object to pause/stop again, which probably needs a look. The order of teardown relative to the session wait seems fine either way, but I'll close screens first so they stop reacting before the looper work.

With leftover screens gone, the `ShopTest` search tests still need a known state. `searchesInShop` and `emptySearchWordIsRefused` should log out first so the groups show no cart counts. The tests should then pin down how those group strings start, whatever order the suite runs in.